Clicking the attractor reports the wrong hit point and face. When a ray touches either the base plate or the spire, the hit is worked out against the block's outer box instead of the part that was actually struck. This throws off targeting and placement. The hit result should come from the struck part itself.

Right now `func_180636_a` tests the ray against `AABB_BASE` and `AABB_SPIRE` for the current `FACING` only to decide hit or miss. If either part is hit, it hands off to `super.func_180636_a`. That superclass call probably traces against the block's single bounding box rather than the two shapes. So the returned hit vector and side belong to a box that may not match the geometry the player sees. This matters most around the spire, where the outer box and the thin part differ.

I'll use the `RayTraceResult` that `func_185503_a` already returns for each part and drop the superclass call. I check the spire first and fall back to the base plate. A ray that misses both parts still returns null. The miss-on-both check and the result now come from the same calls, so they can't disagree.

Other code that depends on this block's bounding box probably needs a look. Tests should cast rays at each part in several facings and check the hit vector and side. A test should also check that a ray passing the spire's empty surroundings misses.